The two-list pages misbehave whenever Android recreates them, for example after rotation or after the process is brought back. The list fragments cannot be rebuilt with the sid they were given, and the page may add its fragments a second time. Load-more is unreliable too. Scrolling to the bottom again while a page is still loading can fire duplicate requests. A failed page is skipped instead of retried. A failed load-more covers an already filled grid with the "no result" view. Recreated pages should show the same lists, and paging should load each page once, retry after failure and keep loaded items visible.

Right now ByxyListFragment, like RoleListFragment, takes its sid only through a constructor parameter. It has no public no-argument constructor. The FragmentManager restores fragments by calling exactly that constructor, so restoration fails, and even if it worked, sid would be lost. I'll add an empty public constructor. The sid constructor will also put sid into an arguments Bundle, and onCreateView will read sid back from getArguments(), because the arguments survive recreation. The sid constructor can stay, since call sites such as ByxyPage use it and the lint suppression already covers it. Recreation also exposes a problem in BaseActivity.showLists. It adds both fragments on every onCreate, so a recreated page gets a second pair on top of the restored one. It needs savedInstanceState and should add the fragments only when that is null, so every page that calls it has to pass the bundle along.

The load-more listener sets isStatus back to true as soon as the request is queued, as its own comment admits. A scroll while the request is still in flight passes the guard again and asks for the next page. I'd rather set isStatus in the completion paths, after notifyDataSetChanged on success and in onErrorResponse on failure. The alternative is some separate in-flight counter, but that duplicates what the flag already means. In the error path I also step pageNo back by one, so the next scroll requests the same page and doesn't skip it. This probably assumes pageNo is incremented before the request is built, which I should confirm in the listener.

errorLogView is shared by the first load and by load-more, and it always shows noResult. After a load-more failure that layout appears over a grid that still has items. Making the visibility conditional on byxyList being empty keeps the first-load behaviour and leaves a populated grid alone. RoleListFragment needs the same three fixes against tongyongList.

Edge cases: getArguments() would be null if anyone used the empty constructor directly without arguments. That should never happen outside the framework, but it's worth keeping in mind. Tests should cover several things. A fragment rotated or recreated keeps its sid and requests the same data. A recreated page ends up with exactly two fragments. Repeated scrolls during an in-flight request produce one request. A failed load-more is followed by a request for the same page number. noResult appears only when the list is empty.